The AI assistant screen exposes a JavaScript bridge (`postMessage`) to whatever page is loaded in its WebView. If the user follows a link or a redirect to another site, that page can still call the bridge and trigger the same native handling as the assistant page. The bridge should answer only while the main document comes from the assistant page's own scheme, host and port. For any other page it should quietly return nothing. The assistant page itself must keep working exactly as it does now.

Right now `JsBridge.postMessage` takes a key and value, strips the surrounding quotes and acts on the message type. Nothing checks which page is calling. The `WebViewClient`'s `onPageStarted` resets `pageFailed`, hides `errorView` and injects `toy_bridge.js`, but it never looks at the URL. So once the WebView leaves the assistant page, the next page inherits full access to the bridge.

I'll track a flag that records whether the current main document matches the assistant's origin. I'll set it in `onPageStarted` from the incoming URL. `postMessage` runs on a WebView background thread, not the UI thread, so the flag needs to be volatile. It starts as true because the first load, in `onCreate`, is the assistant page. To build the reference origin I'll use the same pieces the assistant URL comes from: `sd.ActiveMacRegistry.getBaseUrl()` plus `R.string.ai_assistant_url`. I'll parse both URLs with `Uri` and compare scheme and host without regard to case, and compare ports exactly. A null URL, scheme or host counts as a mismatch.

Comparing full URLs or prefixes would be fragile once query parameters are added (`appendQueryParam` exists for that). Checking at navigation time in `shouldOverrideUrlLoading` would miss redirects that don't go through it. Recomputing the home origin on each check is cheap, and it follows changes to the base URL.

There are edge cases. `getPort()` returns -1 when no port is given, so an explicit default port compared with an implicit one counts as different. I accept that. Subframes don't fire `onPageStarted`, so the flag reflects the main frame only. A test should confirm that `postMessage` returns null after navigating to a different host or scheme, keeps working on the assistant URL with extra query parameters, and keeps working again after navigating back. I should also check whether the injection of `toy_bridge.js` needs the same restriction.